Several Robolectric tests each roll their own wait-for-background-work loop, each with a different bound. Some run the main looper while they wait and some do not. One test even borrows another test class's helper. Tests that wait on another thread should all wait the same way, with a single shared time limit.

Today the polling helper that waits for a condition lives in UpgradeTest. It sleeps 10 ms, runs idle(), gives up after 1000 tries, and then idles once more. AccountTest reaches into UpgradeTest to call it. AdvertiseTest's awaitShare only sleeps, up to 200 times, and never runs the main looper, so work posted to the main thread cannot progress while it waits. RegistrationTest's nextText has its own 300-try copy. These loops give different timeouts and different behaviour for the same job.

I'm moving the helper into the AppTest base class, next to idle() and text(). Every subclass can then call it directly, without a cross-test reference. I'll delete the copy from UpgradeTest and have awaitShare, nextText and AccountTest use it. awaitShare now also runs the looper, and all three get the same 10 s limit. The final idle() still runs even if the condition never becomes true. The assertions that follow are what report a timeout, so the suites just need to keep passing.